On Android 10 (API 29) devices, tapping record while the microphone cannot be opened crashes the app. A RuntimeException from preparing the recorder escapes instead of being handled. Android 10 should behave like API 30 and later: show the error toast, report the failure, and end the run cleanly.

In the kind 1 branch of ConstraintDelegateRunnable.run, the activity's prepareRecorder call is wrapped in a try/catch for RuntimeException only when Build.VERSION.SDK_INT >= 30. In that path the error toast is shown, the failure is reported through g_2, and the run ends. Below 30, prepareRecorder is called bare, so a failure such as a busy microphone propagates out of run and takes the app down. API 29 devices fall on the unprotected side, which is where the crash comes from.

The smallest fix is to move the threshold from 30 to 29, so API 29 gets the same guarded path. I am not catching on every API level; below 29 the behaviour and its comment stay as they are. Both comments need to state the new bound. A Robolectric test run at API 29 with a shadow MediaRecorder whose prepare() throws should tap record and check that the error toast appears, that no exception escapes, and that the record button icon does not switch to a recording state.